When the meeting activity is recreated, for example after a configuration change, the immersive session keeps pointing at the video view pager and scene-switch panel from the old activity. Immersive layout restoration and scene switching then act on views that are no longer on screen. Each attach should use the current activity's views.

Today attachActivity in ImmersiveSession looks up immersiveViewPager and switchScenePanel only while they are null. The first activity's views are cached, and every later attach keeps them. After a recreation the new ZMActivity has its own videoViewPager and panelSwitchScene. The session keeps the detached ones, so the restore step that runs right after this lookup would operate on dead views. It does so when ImmersiveStatusMgr reports the immersive layout is loaded. This probably also leaks the old activity through its view hierarchy.

The fix is to do the findViewById lookups unconditionally on each attach, so the newest activity always wins. I'll update the comment to match. One edge case is an activity that lacks one of these ids: the field then becomes null rather than keeping a stale view. Code using these fields may need a null check, which still needs a look. It is also worth checking whether detach should clear them. A test should attach one activity, then a second, and verify that the session's pager and panel are the second activity's views.